The gold plaza list misbehaves in a few ways. When the user reaches the last item, the snap-scroll trigger and pull-up load-more can both ask for the next page at once. That skips a page number and fires duplicate requests. Tapping "收藏" (collect) on several items quickly can mark the wrong item as collected, because only the most recent tap is remembered. An unexpected error while collecting can crash the app instead of showing a message. The countdown keeps running after the screen closes. Each page should load once, and collecting should flag the item actually tapped.

Today two paths load the next page. The snap listener increments `page` and starts `GetList` when the snapped position is the last item (`list.size() - pos + 1 <= 2`) and fewer than total records are held. `onLoadMore` increments `page` and starts `GetList` whenever the list is not complete. Nothing tracks whether a request is already in flight. Reaching the end can run both, and the snap callback may fire more than once. `page` then jumps by two or more. The `datapage` check in `onPostExecute` only drops a response whose current page is not above the last appended one. It stops a page from being added twice, but it cannot stop a page from being skipped, because the jump has already happened.

Rather than lean harder on the `datapage` guard, I want to stop the second request before it starts. A single `loading` boolean does that. Both triggers check it first, set it, then increment `page`. `GetList.onPostExecute` clears it right after `hideWait()`, before the early return for a complete list. That way every completed task releases the flag, success or not. All of this runs on the main thread: the snap callback, `onLoadMore` and `onPostExecute`. So a plain field is enough and nothing needs to be volatile. In `onLoadMore`, the "到底了" branch stays as is. The load branch becomes `else if (!loading)`, so a load-more while busy does nothing and no second wait dialog appears. The existing `stopLoadMore()` in `onPostExecute` should still end the footer. I keep the `datapage` check as a second guard and reword its comment, since duplicate requests should no longer be the usual case. A failed request leaves `page` already incremented. That is behaviour I am not changing here, and `onRefresh`'s interaction with an in-flight load probably deserves a look later.

For collecting, `adapos` is overwritten on every tap, and `DoShouCang.onPostExecute` reads it. If the user taps item 3 and then item 7 before the first response, item 7 gets flagged twice and item 3 never does. The task already receives the position as its string argument. So I parse it once in `doInBackground` into a field on the task and use that field in `onPostExecute`. Each task then flags its own item. `adapos` can still be assigned at the click site, and I only trim its comment, since it no longer feeds the result.

`doInBackground` catches only `JSONException`. Parsing the position, `list.get` and `HttpUtil.doPostjava` can probably throw other runtime exceptions, and any of them would kill the task. Catching `Exception` makes those fall through to `"error"`, which then shows as a toast. If the exception happens before `pos` is set, the result is `"error"`, so the stale `pos` is never read. One case remains. If a refresh shrinks `list` between the request and the response, `list.get(pos)` in `onPostExecute` could go out of range. That needs a look, but it is outside this fix.

`mCvgoldplazaTime` is probably a countdown view that keeps ticking. I add `onDestroy` to call its `stop()` before `super.onDestroy()`, so it does not outlive the activity.

A test should check that reaching the last item and then pulling up results in a single `GetList` and a `page` that goes up by one. After that request completes, another load must be allowed again. For collecting, two quick taps on different positions should each set `setCollectionFlag(1)` on their own record. A request that throws a non-JSON exception should show the error toast and not crash.